The blocking event sync always reports failure, even when the stats server accepts the events. Callers therefore cannot tell a successful upload from a failed one. It should report success when the server responds with HTTP OK, and failure otherwise.

In SyncCallback.onResult, the code logs the result and then sets flags[0] to false and flags[1] to false unconditionally. flags[0] looks like the "still waiting" marker for the blocking caller. flags[1] looks like the success value that ReportManager.syncEvents probably returns. Because flags[1] is always false, syncEvents reports failure no matter what code the server sends. I will set flags[1] to whether code equals HttpURLConnection.HTTP_OK. I will do this before clearing flags[0], so a waiter that sees the wait end reads the final result and not a stale one. Comparing against the constant keeps any other status code counted as failure.

The test needs a StatsServer, initThinkingData, and a registered device. It should call syncEvents with an empty first argument and a copy of pendingEvents, assert that the call returns true, and confirm that the eventDataReport request reached the server.